The map of request parameters built before calling postForm is named "replacements", yet it holds the form fields posted to the server. The name misleads readers. It should be renamed to reflect form data consistently in both the file download task and the update check.

In DownloadFilesTask, the code fills a HashMap called replacements with account, password, fileid, session and action set to "download". It then passes that map to updater.postForm along with the servant.php URL and true. UpdateManager does the same thing for master.php, with current, lang and action set to "update". The name suggests template substitution, but the map is simply the POST body. This is probably left over from older code, and it makes anyone reading either call site stop and check what postForm does with it. I'm renaming the local variable to formData in both places so the two call sites read alike.

This is a pure rename of a local variable. The keys, the values, the call arguments and what follows (setting the file name from updater.downloadedFilename and wrapping the stream) all stay exactly as they are. The only thing left to confirm is that it compiles. Any existing tests of the download and update requests should still pass without modification, because the request contents are unchanged.